Closing the symbol popup should bring the candidate bar popup back above the keyboard, but the code still calls a key-listener accessor that no longer exists after the popup refactor, so it fails to compile. The candidate bar has to come back correctly in both landscape and portrait.

Right now, in SymbolPopup2's click handling, the path that closes the symbol view calls ime.clearInput(). It then re-shows the candidate strip with ime.getKeyListener().getPopup().getPopupWindow().showAtLocation, anchored to the keyboard view at Gravity.BOTTOM. The key listener's popups are being reorganized into named accessors: getCandidateBar, getSymbolPopup, getPunctuationPopup and getPanelPopup. The generic getPopup no longer identifies the candidate bar, and the dismissal code in the service already uses getCandidateBar().getPopupWindow().

The smallest correct fix is to swap getPopup for getCandidateBar in both branches of isHorizontalScreen. That keeps the anchor, the gravity and the 0,0 offsets exactly as they are. Both branches currently do the same thing. Merging them is tempting, but I'll leave the structure alone so landscape can diverge later. A check worth making: after choosing a symbol, the candidate bar popup should be showing at the bottom of the keyboard view in both orientations, and the service's dismissPopups should still close it.